Picking a treatment from the search suggestions in the medical procedures screen can open the wrong treatment. Whichever suggestion is tapped or selected, the id is read from whatever row the suggestion cursor happens to be on, so the details screen may show a different procedure. The details screen also gets only the id from search, not the treatment's name and translated name that the list screens pass, so it has less to show. Search results should open exactly the chosen treatment and carry the same name information as a tap in the list.

Today `onSuggestionSelect` and `onSuggestionClick` both ignore their `id` argument. They read `_id` from `MedicalProceduresActivity.this.cursor` at its current position, and a comment even admits this. That cursor is probably the `MatrixCursor` that `populateAdapter` builds on each keystroke and hands to the suggestion adapter, and I should confirm it is assigned to the field there. Its position depends on how the adapter last walked it, not on which row the user picked, so the opened procedure is effectively arbitrary. `startAct` then sends only `CONDITION_ID` to `ProceduresDetails`, while the list fragments also send `CONDITION_NAME` and `CONDITION_DISPLAY_NAME`.

The argument the listener receives is the row index in the adapter's cursor. So the direct fix is to call `moveToPosition(id)` before reading anything. I could look up the name by id in `list` instead, but that means a search per tap and a second source of truth. Once the cursor sits on the chosen row, `startAct` can read `title` and `display_title` from that same row. That keeps id and names consistent and mirrors what the lists put in the intent. This relies on `startAct` being called only right after the cursor has been positioned, and on the `MatrixCursor` columns being named `title` and `display_title`. I need to check both against `populateAdapter`, since a wrong name makes `getColumnIndex` return -1. The same pattern applies to the conditions and diagnostic test activities, which have the identical bug, each with its own column names.

A test should type a query that matches several treatments, tap a suggestion other than the first, and assert that `ProceduresDetails` receives that row's `_id`, `title` and `display_title`. It should then repeat this through the select path. It should also cover a language other than the first, where `display_title` differs from `title`.